The start program prints the home screen's texts and waits until the home "shows what it fetched", but both checks treat anything with `isShown` as on screen. The home holds its tabs side by side, so texts from tabs beside the current one, which lie off the screen, end up in the printed list. The wait can also finish when only an off-screen tab's list has rows. I want the printout to list only the texts actually within the screen. I also want the wait to end only once the shown tab's list has a row on the screen, so the output and home.png match what a user sees.

Right now `rowsShown` accepts a view if it `isShown` and it is either a `RecyclerView` with any children or a `ViewGroup` with a child that passes the same test. `textsOf` walks the decor view and skips only views that are not `isShown`. `isShown` only checks visibility up the parent chain. A tab page that a pager has laid out beside the current one is still "shown" in that sense even though it sits outside the window. As a result, the wait in the start can be satisfied by a neighbouring tab's list, and the printed texts mix in labels and rows from pages the user cannot see.

What I need is a check that some part of the view is inside the screen's bounds. `getGlobalVisibleRect(Rect())` returns false when the view's rectangle, clipped by its parents, is empty. That fits: a page offset beside the current one is probably clipped away by the pager. I'll combine it with `isShown` in one small helper, `onScreen`, and use it in both places so the two agree. Checking only parent visibility or only alpha wouldn't catch offset pages. Hard-coding tab indices would tie the program to the home's layout.

In `rowsShown`, the `RecyclerView` case should no longer be satisfied by `childCount > 0`. It should require that at least one child is on screen, because a recycler can lay out rows that are scrolled or clipped out. The recursion into `ViewGroup` children stays, and each level now also requires `onScreen` of the group itself. In `textsOf`, I only swap `isShown` for `onScreen`. This also prunes whole off-screen subtrees early. I'll update the class doc to say "the texts on the screen" and the await comment to say "rows on the screen", so the description matches.

There is an edge case: under Robolectric, layout must actually have happened for the global rect to be meaningful. Since the activities are built with `setup()` and we wait for resumed fragments, this is probably fine, but worth a look if the await stalls. Also, a view only partly on screen still counts, which is what I want for a row cut off at the bottom. What a run should confirm is that the printed texts hold only the current tab's content, and that home.png shows rows when the wait ends.